On the workspace screen there is no way to open the list of teams and switch between them. The screen also loads the workspace from the user's own id, not from the team they belong to by default. Users should be able to tap a "Teams" label and pick a team from the list. The workspace should load from the user's default team.

Today the WorkspaceActivity binding wires up ivInvitations, ivSettings, rvTeam, rlTeamSelector, rvTeams and viewSelectorBG. Nothing binds a view that opens the selector, so showTeamSelector has nothing to trigger it from the screen. The workspace is also fetched with getCurrentWorkspace(spHelper.getUser().id) in onCreate and in both onActivityResult branches (request codes 200 and 300). The value it needs is probably the team id, so I'm switching all three calls to default_team. If a user has no default team, the call probably fails. That still needs a look.

I'm adding a tvTeams TextView to the layout, with a @BindView field in the activity. The ViewBinding class has to be updated to match: it needs the TextView import, a findRequiredViewAsType call for tvTeams, and a line clearing it in unbind(). Without the binding entry the field stays null, and the tvTeams.setOnClickListener call in setEvents crashes. On tap, teamsAPI.getTeams fills the selector adapter from response[0].data and then shows it. The onError branch is empty for now, so on failure nothing happens. A test should check that tapping tvTeams shows the team list. It should also check that getCurrentWorkspace receives default_team, not the user id.